The device example prints what IdentifierManager reports, but it never provides the vivo identifier provider itself. Once support is judged by whether that provider can actually be reached, the example would show "unsupported" and empty ids. It should act like a device that supplies the provider, so its output shows real, stable answers.

Today run() takes the application context and calls IdentifierManager.isSupported, then asks for getUdid and the other ids twice. It does nothing to put a provider in place. IdentifierIdClient.isSupported is moving away from resolveContentProvider on the package manager. It will instead acquire a ContentProviderClient for AUTHORITY and close it. That means a provider the test environment merely knows about probably no longer counts. It has to be a live, registered instance. This also lets the "without provider" test drop its shadow removal call, because absence becomes the default.

So the example has to register IdentifierProvider itself, through Robolectric.setupContentProvider with the "com.vivo.identifier" authority, which is what IdentifierManagerTest does too. I still need to confirm that this string matches AUTHORITY in IdentifierIdClient. The registration must happen before the first isSupported call, or that first print would be false. To check the example, I would look for isSupported printing true and getUdid returning the same non-null value on both asks.